In the expandable list, ticking a child row's checkbox, or tapping the row itself, stores the opposite of what the user sees. The model says "unchecked" while the box shows checked, and the other way round. Scrolling or refreshing then shows the wrong state, and later toggles misbehave. The stored check state should match the visible checkbox.

In `ExpandableAdapter`'s child view there are two handlers that change a child's checked state. One reacts to the checkbox's own change. The other, an `onClick`, computes `isChecked` as the negation of the child's current `isCheckThree()`, calls `finalHolder.checkBox.setChecked(isChecked)`, and fires `checkBoxListener.checkStateListener` with `isChecked`. Both handlers then call `setCheckThree(!isChecked)`, which writes back the inverse. In the click path that means the model never changes: it stores the value it already held. The UI and the callback meanwhile get the new value. After a rebind the view reads the stale model and flips back.

The fix is to store `isChecked` directly in both places. That way the model, the checkbox, the image drawable and the callback all agree. I'm not adding a separate toggle helper, because each handler already has the correct value in hand. The checkbox handler's other code, which sets or clears `iv_checkbox`'s drawable, already follows `isChecked`. A test should click a child row twice and assert that `isCheckThree()` becomes true and then false. It should also check that the callback value matches the model each time, and that a rebind keeps the checkbox state.